The navigation loader for WebPub audiobooks has drifted out of step with the navigation and publication models it builds and reads, so it no longer lines up with the current field names. Beyond that, the fetched navigation document is parsed against an unclear metadata value rather than the document's own URL. The loader needs to work against the current model shapes again and keep its existing behaviour. That means one table-of-contents entry per titled spine item, and untitled items still use up an index. Only a successful result is cached, and the pending navigation work is cleared every time.

Today the loader has two paths. When there is no navigation resource, it walks `spine` and, for each entry whose `linkedResource.titles` is non-null, adds a `TocItem` built from `index`, `itemId = 0`, an empty `path`, `spineIndex` and `title.value`. It wraps those in a single TOC `TocCollection` and a `PublicationNavigation`. Otherwise it fetches the document through `resourceProvider`, parses it with Jsoup using `fetchedNavigationDocument.metadata.e` as the base, and hands it to `TocParser`. On success it stores the result in `spinePublication.navigationCache`, and it always nulls `resourcePublication.pendingNavigation`.

The navigation types have been reshaped. A TOC item now describes itself with `id`, `spineIndex`, `pageNumber`, `children`, `href`, `textContent` and `publicationHashSignature`. A collection holds `children`, a `title`, its `type` and `publicationHashSignature`. `PublicationNavigation` takes `navigationCollections`. On the publication side, the provider is `backingResourceProvider`, the cached navigation is `navigation`, and the pending handle is `navigationDeferred`. Manifest link titles are exposed as `name`, and their elements need to be treated as `LocalizedString`, whose text is `.text`. The loader has to be rewritten against those names. I could try renaming the models back or adding aliases, but the rest of the reading system is probably already on the new names, so the loader should follow them.

The mapping for the spine path needs care so the documented behaviour survives. I'll put the spine position into both `id` and `spineIndex`, so a three-entry spine whose middle entry has no title still yields ids and spine indices 0 and 2. The item gets no `href`, no children and page number 0, and I'll update the comment to say that. For the fetched path, the Jsoup base URI should come from `metadata.url` so relative links in the navigation document resolve against the document itself. `TocParser` now takes `document`, `baseUri`, `spine` as an `ArrayList` and `publicationHashSignature`, so I'll pass a copy of the spine.

The edge cases stay as they were. A non-null but empty `name` list would still throw at index 0, just as `titles[0]` did. The cast to `LocalizedString` assumes the element type, and I should probably confirm what `name` actually holds before relying on it. Caching still happens only for `TelnetroResult.Success`, and it still lands on `spinePublication`, not `resourcePublication`. `navigationDeferred` is cleared on both outcomes. The error shape when no items are produced stays as it is. Any other callers of the old field names, such as code reading `collections` or `navigationCache`, need a look so they move in the same step.

A test should cover a three-item spine with an untitled middle entry and check that the two items have id and spineIndex 0 and 2, null href and the title text. A second test should run the fetched path with a relative link and check it resolves against the document URL. A third should confirm that a success populates `spinePublication.navigation`, that a failure leaves it untouched, and that `navigationDeferred` is null afterwards in both cases.